Picking a file from the gallery that is not an image wipes the employee's existing profile picture. After saving, the person on the server no longer has a picture id. A failed pick should leave the profile exactly as it was, so the stored picture must be kept whenever nothing new was chosen.

In saveMPicture, the branch for "no new image path, no current id, but the loaded person has a picture" sets mPersonGrpPict to null and then calls onNext. So the command goes out with a null picture id, which clears the person's picture even though nothing was uploaded. That branch should pass the loaded person's personGrpPict through instead. This is the real fix, because every route that ends with an empty path, a null id and a loaded picture passes through it.

The second part is how a bad pick reaches that branch. setImageDrawable clears mPersonGrpPict first and then decodes. When getBitmapFromUri returns null for a non-image, the code probably does not throw and keeps going with nothing usable. I'll assert non-null with !!, so a null bitmap throws into the existing catch. The preview and mImagePath then stay untouched and the id stays null, and saveMPicture falls into the fixed branch. I'll update both comments to match. The test should give the person a saved picture, feed a content URI that is not an image through the gallery result, and check that the saved Person_Grp_Pict still equals the original id.